In MySeekbar, the knob's vertical position goes into a local called `temp` in both the touch hit-test and the draw code. That hides what the number means, and the two uses mean different things. The locals should say what they hold, with no change in behaviour.

In the hit-test, `temp` is the knob's centre Y. It is computed from maxValue, nowValue and the track ends ty and by, so maxValue maps to ty and 0 maps to by. The touch counts as a hit when y is within bh of that centre and x is within bw of this.x. In the draw path, which runs only while Effect.get_effect_on() is true, `temp` is the same value minus bh/2, which makes it the top edge passed to drawBitmap. Using one name for a centre in one place and a top edge in the other invites off-by-half-knob mistakes. I'll rename them knobY and knobTop, matching the comments.

I'm keeping two separate locals rather than sharing one helper. The draw value really is a different quantity, and a shared helper would be more than a pure rename needs. The arithmetic, the comparisons and the integer division all stay exactly as they are. A test should check that the hit-test still accepts and rejects the same points, and that the knob is drawn at the same position as before.